The confirm-delete dialog's positive-button listener is named `DeleteActivityClickListener2`. The trailing "2" and the generic name say nothing about its role. We want it named after what it does, confirming a deletion, so readers of the home page's delete flow can follow it.

This class implements DialogInterface.OnClickListener. It holds a VBranchHomePageActivity and the ActivitiesBean to delete. Its doc comment says it deletes the bean and ignores which button fired it. VBranchHomePageActivity.onDeleteRequested passes it to DialogUtils.showConfirm as the confirm handler, with CancelClickListener as the other handler. The name `DeleteActivityClickListener2` is unclear. "Activity" could mean an Android Activity or an ActivitiesBean, and the numeric suffix suggests there is a sibling, which makes maintenance confusing.

I'll rename the class and its constructor to ConfirmDeleteListener. This pairs naturally with CancelClickListener at the call site. The fields, the constructor parameters and the onClick behaviour stay as they are. The class is package-private, so the reference in onDeleteRequested has to change too. I should also search the package for any other uses of the old name. No behaviour changes, so the main check is that the build succeeds. A quick manual test that confirming the dialog still removes the record would be enough.